When a user sends logs, the app shows a "sent successfully" toast even when the upload fails, and the caller never learns how it went. The success toast should appear only on a real success, and the caller should be told whether the upload worked.

Right now the callback given to reportLogWithTag ignores both of its arguments and always shows R.string.succeed_to_send_log. A failed upload therefore looks the same to the user as a successful one. The enclosing code also has no way to report the outcome back up. The helper already passes a result code as the first callback argument, and I take 0 to mean success. So I check result == 0 before showing the toast, and I pass the same boolean to onResult. I'm not adding a failure toast here, because the caller can decide what to show once it receives false.

onResult has to be available in this scope. That probably means a new callback parameter on the enclosing method, and every call site will need updating; I still need to check those. The file is still created with 432000000L, and the tag and message passed to the helper stay the same. A test should fake the report helper and check two cases. With result 0, the toast shows and onResult receives true. With any other code, there is no toast and onResult receives false.